The tracking screen decides what to draw and fetch by comparing the trip status against bare numbers 1 and 2. Nothing in those comparisons says that 1 means a started trip and 2 a completed one, so readers depend on nearby comments. Those numbers could also drift from the status values defined elsewhere in the app. Every status check on this screen should use the app's shared named trip status values, so each check says what it means and stays in step with the rest of the app. Map, marker and polling behaviour for every status must stay exactly as it is now.

The activity checks `trip.tripStatus()` against literal integers in many places. Status 1 or 2 means the map shows the travelled GPS path via `getTravelledRoute()` and skips the city pins and the first-city marker. Any other status draws the pins and asks the presenter for a Google route between the from and to cities. Status 2 on its own hides `ivOptions` after a status update and allows the destination marker in `showDestinationMarker`. It also removes the bus and arrow markers instead of animating them, and stops the remaining-route request from the last GPS point. It also sets the boolean passed into the call built from the departure and arrival times to false. Status 1 on its own triggers `presenter.getPickupDropoff`.

The trouble is only readability and consistency. The meaning of 1 and 2 is carried by comments such as "City pins are only drawn when the status is neither 1 nor 2". The code itself never says "started" or "completed". If the status codes coming back through `result.getStatusCode()` are defined in one place, this screen has its own copy of those values, and nothing ties the two together.

My plan is to import the project's `Constants` class and replace each literal with `Constants.TRIP_STARTED` for 1 and `Constants.TRIP_COMPLETED` for 2. Before that I need to confirm those fields already exist there with exactly those values and as primitive ints. If they were boxed `Integer` fields, `==` would still behave as expected only because `tripStatus()` returns a primitive, and I would want to check that too. I could declare private constants in the activity or introduce an enum. Private constants would repeat the duplication I want to remove. An enum would mean changing the trip model and wherever `withStatus` is fed from the network response. That is a far bigger change than this cleanup needs. Shared int constants keep the model untouched and let other screens read the same names.

Every replacement has to keep its original operator and combination. The `!=` conjunctions guarding the city pins and first-city marker must stay conjunctions, and the `||` that selects `getTravelledRoute()` must stay a disjunction. The early return in `showDestinationMarker` still needs both its null check and its status check. The `else if (travelledRoute == 1)` branch compares a counter, not a status, so it must keep its literal 1. The same goes for `index`, the 40-minute offsets and any other numbers that only happen to equal 1 or 2. The comments that still speak of "status 2" stay accurate as long as the constant values match, though they could later be reworded.

No other file should need editing if the constants are already defined. If either is missing or has a different value, this can't be a purely mechanical rename, and I would stop and look at where status codes are defined.

A test should pin down that behaviour is identical across three cases: status 1, status 2, and some other status such as 0. For 1, it should check that the travelled route is requested, no city pins are added, and pickup/dropoff is fetched. For 2, options are hidden after a status update, the bus and arrow markers are removed, the destination marker is drawn once, and the flag passed with the time window is false. For any other status, the city pins and the Google route between the cities appear. A simple assertion that the two constants equal 1 and 2 would also guard against silent drift.